AppHelper has picked up clutter that makes it harder to read. getDurationInMinutes builds a Persian "days/hours/minutes" string and computes a seconds value, and then uses neither, because it returns only the minute count. Some locals have leftover or vague names, like a numbered notification helper and a throwaway before a return. The wanted outcome is leaner, clearer code that behaves exactly as it does now. It matters for maintainability, since dead code suggests behaviour the method does not have.

Right now getDurationInMinutes takes the millisecond difference and splits it into seconds, minutes, hours and days. It concatenates a Persian label string from those parts and then returns diffMinutes + diffHours*60 + diffDays*24*60. The seconds value and the string are never used. The string logic is also wrong: in the hours branch, when minutes are zero, it appends result to itself. Fixing that branch is pointless, because nothing reads the string. I am dropping the seconds and the string and keeping the three components that feed the return. The arithmetic stays as it is, so behaviour for negative or sub-minute differences is unchanged. I am not collapsing it to diff / 60000 in this tidy-up, even though that would likely give the same total, because I want the edit to be obviously behaviour-preserving.

The other changes are renames and inlines. notificationHelper1 becomes notificationHelper, with the same showNotification arguments. formatAmount returns decimalFormat.format directly and keeps its catch that returns "". The same clean-up applies in IncreaseCreditActivity's text watcher: the StringBuilder goes away and l, d and o get real names. Double.parseDouble replaces Double.valueOf(...).doubleValue(). A test should pin down that getDurationInMinutes returns the same minute totals as before, for example for 1 day 2 hours 3 minutes. It should also check that formatAmount still groups digits with commas.